The pre-withdraw screen no longer builds against the current app service interfaces. Its calls into the router service, the pay service and the provider still use method names that the services have dropped or renamed. The same renaming is being rolled out across the membership, withdraw-result, reward-dialog and red-packet screens. This screen should keep its behaviour: load the platform on start, send the withdraw or cancel request to the same endpoint with the same parameters, check binding before withdrawing, and launch verification from the confirmation dialog. It must compile and behave as before under the current service API.

The activity talks to the services in four places. On start, it asks the router service for the platform and passes `onPlatformLoaded` as the callback. `requestWithdraw` builds an async request from the pay service's host getter, with params for a fixed 1, the provider's code for `platform`, and a 0/1 cancel flag. `startWithdraw` asks the router whether `platform` is bound and only then calls `requestWithdraw(false)`. The dialog's `onPositiveAction` has the provider run verification with a context reference and routes the result to `onVerifyCallback`. The services these calls reach have probably been renamed under it. The sibling screens already call `getAdImageUrl` on the pay service for their request hosts, and `showInterstitial` on another service, so the old names here no longer resolve.

I'll map each call to the name its service now exposes. The router calls become `requestUniqueId` and `isBlocked`. The request host comes from `getAdImageUrl`. The platform parameter comes from `getAdType`. Verification goes through `showInterstitial`. These names say little about what the methods do and read oddly for a withdraw flow, so before swapping each one I still need to check that its signature and meaning match. The boolean from `isBlocked` in particular has to mean the same thing as the old bound check, or `startWithdraw` would send the request in the wrong branch. I'll also pass `activityRef.get()` instead of `contextRef.get()` to the provider, as `MemberActivity` now does. The reference may be empty by the time the dialog fires, so I need to check how the provider copes with a null argument.

The request path, the decoded keys, the cancel flag and the callback wiring stay as they are. A test should check that `startWithdraw` calls `requestWithdraw(false)` only when the router reports a bound platform, and that the cancel flag comes through as 0 or 1. Verification success and failure should both reach `onVerifyCallback`. Other call sites of the old names may remain elsewhere and still need a search.